AdViewModel extends an unclear base type, j0_2, and its three holders and its scope are typed as J_2 and I0_2. That way it cannot serve as a real Android view model for the search screen. Kotlin callers need to post values to its holders and to hold a real coroutine scope. It should expose standard lifecycle-aware holders and a coroutine scope.

Today AdViewModel extends j0_2 and declares loadingLiveData, errorLiveData and successLiveData as J_2, with a public scope field of type I0_2. These names are unclear, and probably nothing in the project can treat them as a ViewModel or as LiveData. The search activity gets the model through `by viewModels<AdViewModel>()`, which needs a real ViewModel subclass. The new loading task calls postValue on loadingLiveData and errorLiveData. The activity's debounce runnable sets successLiveData.value to a list. So the class has to extend androidx ViewModel and hold MutableLiveData.

I type each holder as MutableLiveData<Object> and not as a specific list type. Callers put ArrayLists of different element kinds into them, such as history texts and hot words, and the names are kept so the Kotlin callers stay unchanged. The scope becomes kotlinx CoroutineScope. A test should check that values posted to each holder reach observers, and that the activity obtains the model through viewModels without error.